The conference screen no longer builds against the current common library. It still refers to the older names for the string helper, the HTTP callback base class and the sexangle click listener, and those names are gone. ConferenceFragment needs to move to the library's current API so the app compiles again. Behaviour must stay as it is: tapping a participant's sexangle slot still opens the right actions, a failed start request still shows its error toast and frees the start button, and member avatars still load from valid URLs.

ConferenceFragment still imports StringUtils from the old utils package, HttpCallback from the http package and OnSexangleClickListener from the sexangle views. It uses them in three places. The private SexViewClickListener implements onSexangleClick(View) and switches on the view id, starting with sex_view_01. The conference event handler calls HttpCallback.isShowToastError(event.getCode()) to decide whether to hide loading, clear starting and show an error. The avatar-loading runnable only asks Glide for a bitmap when StringUtils.isEmpty and StringUtils.isValidUrl both allow it. The common library now exposes StringUtils under common.util, the callback helper as BaseCallback, and the listener as OnSexangleViewClickListener with an onClick(View) method. Other fragments such as CallDetailFragment and AddressBookFragment are being moved the same way, so this file is one of the callers that still needs updating.

The fix is to point each reference at the current name and keep the logic around it as it is. The SexViewClickListener body stays the same. Only the interface and the overridden method name change, since SexangleView presumably calls onClick now, and a wrong signature would stop compiling because of @Override. BaseCallback.isShowToastError takes the same event code, and the branch still hides loading and resets starting, so the start button works again. For the URL check, the new StringUtils appears to call the helper isUrl. I want to confirm it treats null the same way and accepts the same schemes as isValidUrl did. If it does not, avatars that used to load could be skipped quietly.

I keep the other imports from common.utils, such as DateUtils, LogUtils, PreferenceUtil and ToastUtils, because only StringUtils moved for this file. I won't add wrappers or aliases for the old names. Other files are already calling the new names directly, and a shim would leave two APIs to keep in step.

Beyond a clean compile, a test should check four things. A tap on sex_view_01 still reaches the moderator or participant action path through the new listener. An error code that isShowToastError accepts still resets starting. A well-formed avatar URL still triggers the Glide load. An empty or malformed URL still skips it.